The int constructor parameter on FactSheetFragment and its sibling fragment classes is named `n`, which doesn't say what it is. Give it a descriptive name, `contentLayoutId`, across these fragments so readers see that it is a layout resource id. Constructor behaviour must not change.

Today the FactSheetFragment(int n) constructor passes `n` to the KCFragment_1 superclass. When the runtime class is exactly FactSheetFragment, it then calls mono.android.TypeManager.Activate with the managed type name, the signature string "System.Int32, mscorlib", and a one-element object array holding `n`. A comment above that call says the type string describes `n` and must stay in step with the array. Because the name `n` conveys nothing, I'm renaming it to `contentLayoutId`. That name probably matches what the superclass expects; I'll confirm it in KCFragment_1.

This is a pure rename, so the parameter type, the superclass call, the getClass guard, the Activate type name, the signature string and the one-element array stay as they are. The comment mentions the parameter, so it needs rewording with the new name. I'm applying the same rename to the other KCFragment_1 and BaseFragment_1 subclasses that share this constructor pattern, so they stay consistent. Nothing behavioural changes, so a test only needs to check that each fragment still constructs and activates with the int it is given.